The stats cell's update parameter is called routeName and documented as the route's name. What actually goes in that slot under the title is the route's creation date. The parameter name and doc should say so, so that readers and callers are not misled about what to pass.

StatsCell.update takes a title, a value and a third string, and posts a block to the UI thread that writes them into cellStatsTitle, cellStatsValue and cellStatsRoute. The text the third string becomes in cellStatsRoute is what the cell displays under the title, and that is the route's creation date. The parameter is still named routeName, and the KDoc calls it the name of the route. Anyone reading this would expect a name and could pass the wrong thing. I'm renaming the parameter to routeDate and rewriting the doc to match. Behaviour doesn't change: the same strings still land in the same views, in the same order, through post.

I'm leaving the view ID cellStatsRoute alone. It still describes the route slot well enough, and renaming it would spread into the layout file for no real gain. This sits alongside other naming cleanups elsewhere. Positional call sites keep working. Any caller using a named argument routeName = … would break, so callers still need a look. No test is needed beyond a successful compile.